The amount validator's check is being renamed, so the acupoint search filter no longer compiles against it. The search needs to use the validator's current entry point, with no change to which keywords get lowercased or how points are matched.

Right now `filterAcupoints` calls `AmountValidator.isAmount(keyword)` to decide whether to lowercase the keyword before trimming it. It then matches the query against each point's `title` and `py` across every group. The validator's check is moving to a new name, probably as part of the other edits, so this call site has to follow. I could keep an `isAmount` alias in the validator so this file stays as it is. I'd rather have a single name for the check than two, so I point the call at `validateAmount` and leave the rest of the expression alone.

The main thing to verify is that `validateAmount` still returns a plain Boolean with the same meaning. If it throws on input that fails the check, or returns a result object, the `if` here would break or change behaviour. I also need to search the project for any remaining `isAmount` callers. A test should run `filterAcupoints` with one keyword that passes the check and one that doesn't, and confirm the results match what the code produced before the rename.